The web main screen doesn't tell its page when the device's network changes, so the page can't react when it goes offline or switches between Wi-Fi and mobile data. Also, when the soft keyboard opens, the page isn't resized, so inputs can end up hidden. The page should receive a network-status callback with a status and signal strength, and it should stay correctly sized with the keyboard up.

Right now X5WebViewActivity sets up its WebView in onCreate, loads the URL from the intent, and in onDestroy only destroys the WebView. Nothing watches connectivity, so the page's getChangeNetWorkStatus function is never called. Nothing adjusts the content height when the keyboard appears either. I want a broadcast receiver registered for ConnectivityManager.CONNECTIVITY_ACTION that holds the activity and the WebView. It should evaluate getChangeNetWorkStatus with a status and a strength: "2" for Wi-Fi, "1" for mobile, "0" for none. For the keyboard I'll attach the usual AndroidBug5497Workaround, giving it the status bar height from StatusBarUtils so the resized height accounts for the bar.

The receiver is tied to the activity, so I register it in onCreate after loadUrl. I unregister it in onDestroy before the WebView is destroyed, with a null guard in case onCreate failed early. A test should sign in, check that the content's first child has a positive layout height, then switch the simulated network through wifi, none and mobile. After each switch it should check the page's last evaluated script, for example status "2" with strength "4" on Wi-Fi. The test host probably needs to learn how to fake the network state and report evaluated scripts.